The chat "plus" menu page layout looks up the name, icon and tile views of each grid item through the `R.ViewIds` class. The same pattern appears in other screens. The code should reference view IDs through the standard Android resource ID class so that it compiles and resolves the item views correctly.

For every page item, `ChatPlusMenuPageLayout` inflates `chatting_plus_functions_gridview_item` and then calls `findViewById` for the name `TextView`, the icon `ImageView` and an optional tile `View`. Each of those lookups goes through `R.ViewIds`. The generated resource class for layout view IDs is `R.id`, and `R.ViewIds` is probably not a real generated nested class. That would explain why these references fail. Other classes in the project use the same pattern: the big file viewer activity, the multi-select bar in `AbstractChattingActivity`, and probably more. So I'm making a consistent sweep across files, not a local fix.

The fix is to point each lookup at `R.id` and keep the ID names exactly as they are. The layout probably already declares these IDs, but I still need to check it. I'm not adding an alias class or a helper, because that would just hide a non-standard path. Behaviour stays the same: the null check on `tile` remains, and so do `setDuplicateParentStateEnabled`, the text and the icon sizing. A build plus opening the plus menu and seeing the labels and icons render is the real check here.